The MCQ chapter list passes the server time to a chapter when one is opened, and that time is supposed to keep advancing while the list stays open. After the list has been open past its ten-minute timer, the time handed to a chapter stops moving and goes stale. It should keep running for as long as the list is open, so chapters always get a current server time.

Each page the chapter list loads sets its server clock from the server's answer. The clock then advances on a ten-minute timer, and tapping a chapter sends the current value as the "serverUnixTime" extra. The probable cause is that the clock only moves while that timer is ticking. Once the ten minutes are up, nothing advances it, so a chapter opened after eleven minutes gets a time only ten minutes later than one opened at the start. I still need to check how MCQActivity ticks the value before choosing a fix. Restarting the same timer whenever it finishes would work but keeps a per-second counter that can drift. I prefer to store the last server time together with a monotonic elapsed-time mark and compute the current value when a row is tapped. That stays correct however long the list is open and needs no timer to keep it alive. Whatever I pick has to give the right value when later pages reset the clock, and must not leave anything running after the activity is destroyed.

The test opens the list, waits for all six chapters, and taps the first row to record the time. It then idles the main looper for eleven minutes one second at a time, so a tick-driven clock would get its chance to fire. It taps the row again and asserts that the two times differ by 660 seconds, give or take two.